The Robolectric launcher that starts an activity from -Dstart.activity accepts only integer extras in -Dstart.extras. It fails on a text value, so screens that read a string extra such as "type" cannot be opened or rendered this way. Text extras should work too, while numeric values keep arriving as ints.

Right now StartApp splits start.extras on commas. For each pair that contains "=", it passes the part after the first "=" through Integer.parseInt and puts the result into the Intent. A non-numeric value throws a NumberFormatException before the activity is ever built. The activities that read getStringExtra("type"), Activity_zixun for its title and Activity_zixunmore for its starting tab, are therefore out of reach. Even if an int were passed, getStringExtra would return null.

I'll split the key from the value once. If the value matches an optional minus followed by digits, it goes in as an int, as it does today; anything else goes in as a String. I don't want typed prefixes, because that would change the existing invocation syntax.

Some edge cases remain. A digit string too large for an int still fails to parse. Values cannot contain commas. An empty value becomes an empty string.

I'll update the class comment to match. A check should pin down that "type=理论" arrives as a String and that "n=3" and "n=-3" still arrive as ints.